The car-model-add-success screen's favorite car entrance getter and setter cast the preference manager to the old `PreferenceManagerImpl` from the `preference` package. Other view models already work against the `app.session` preference store, so this screen should read and write `favoriteCarEntrance` through that same store as well.

Right now `CarModelAddSuccessViewModel` imports `preference.PreferenceManagerImpl`. Its `getFavoriteCarEntrance` casts `preferenceManager` to that type and reads `favoriteCarEntrance` from its `preferences`, returning null when the key is missing. `setFavoriteCarEntrance` casts the same way and calls `setFavoriteCarEntrance` on it. Other view models are moving to `app.session.EncryptedPreferenceStore` and access its `preferences` field: the settings view model, the order-appointment view model and the car-model-info view model. New tasks cast the repositories' managers to that type too. If the injected manager is that store, this file's cast to the old class probably throws at runtime.

Some other files keep the old name through an import alias. In this file I switch the import and both casts directly to `EncryptedPreferenceStore`. The method signatures and the null-when-absent behavior stay the same, so callers need no changes. I also need to check that `EncryptedPreferenceStore` has a `setFavoriteCarEntrance` method and a `preferences` field this class can reach. The doc comment still names `PreferenceManagerImpl` and should probably be updated. A test should check that the setter followed by the getter returns the same value, and that the getter returns null when nothing has been stored.